In the sound settings button class, the music toggle button's rectangle and its pressed flag carry "reset game" names. A comment has to explain that "resetgame" is really the music button. Anyone reading or changing the touch handling can be misled into thinking a reset-game button exists there. The names should say what the button does, so the code reads correctly without the comment. Behavior must not change.

Right now Soundbtn holds two static Rects, resetgame and sound, and two booleans, isResetGameBtnPressed and isSoundBtnPressed. The rect called resetgame is built one button width to the right of the left offset, at 0.65 of the screen height, and sized from Playview.soundonn. On ACTION_DOWN, a touch inside it sets isResetGameBtnPressed. On ACTION_UP the flag is cleared, and if the finger lifts inside the rect the code toggles music, for example calling Sound.stopSound(2) when Playview.soundoff is false. So the name is simply wrong, and a comment is covering for it. Renaming fixes the root cause. Keeping the comment and the old name would leave every use site misleading.

I'll rename the rect to music and the flag to isMusicBtnPressed. Then I'll drop the explanatory comment, since it becomes redundant. The comment about truncating x for the sound rect stays. Everything else stays identical: the rectangle bounds, the order of the contains checks, the ACTION_DOWN and ACTION_UP handling, and the rule that the toggle depends on where the finger lifts. The static field is package-visible, so I still need to search the project for other references to Soundbtn.resetgame or the old flag and update them, probably in Playview's drawing code. A test, if any, should confirm that tapping and releasing inside the music rect still toggles music and that the sound button is unaffected.